The interaction configuration class is called InteractionConfig2, a leftover name that suggests an older sibling that no longer exists. Rename it to InteractionConfig everywhere it is used, so the settings, the ad controller and the default interaction list read clearly and behave exactly as before.

Today InteractionList extends ArrayList of InteractionConfig2 and, in its constructor, preloads the defaults for SHAKE, TAP, SPEECH and DIALOG in that order, each built through the static create factory. The class itself, with its constructors and its parseAll and parseEngine statics, is being moved and renamed to InteractionConfig. The "2" suffix carries no meaning, and the rename is purely a naming cleanup. Changing the generic parameter and the four create calls here is enough for this file, and the default order and contents stay the same.

The other references have to move with it: the import and field type in SdkSettings, getDetectionInfos and the cast in findDetectionInfo, and the local variables and loop types in InteractiveAdController. Other files probably reference the old name as well, so a project-wide search for InteractionConfig2 is needed before building. A test should check that a new InteractionList holds four entries typed SHAKE, TAP, SPEECH and DIALOG in that order.